In buildAlternatingNodes the last parameter is called dy, but it is used as an absolute y for the final vertical line. The Javadoc has to warn "despite the name". Rename the parameter so it says what it is and the comment no longer needs the warning. Behaviour must not change.

Today buildAlternatingNodes(pathBuilder, x, y, dx, dy) draws four lines on the PathBuilder. It calls horizontalLineTo(x), then verticalLineTo(y), then horizontalLineToRelative(dx), then verticalLineTo(dy). It then closes the path and returns getNodes(). The x, y and dx names match their calls. The last one does not: verticalLineTo is absolute, so calling it dy is misleading, and the Javadoc only covers for it. I'll rename it y2, because y is already used and a plain "y" would clash. I'll also change the comment to say the last call is an absolute vertical line to y = y2. The other obvious fix is to switch to verticalLineToRelative so the name dy would be right. I'm rejecting that, because it would change the path for every caller.

This is a parameter rename only, so the argument order, the returned nodes and every call site stay the same. Nothing else in this file needs updating. The same cleanup is happening in sibling helpers such as VectorPathUtils and HashPathBundleUtils, so the naming should match theirs: dx and dy for relative values, x and y for absolute ones. A test could build nodes with known values and check that the last vertical node is absolute and sits at the given y2.